The question-set opener in this activity and its sibling per-number activities uses different names for the same values: the set number is sometimes `position`, sometimes `setIndex`, and the copy counter is `index` or `i`. I want one naming scheme everywhere, with no change in behaviour, so the copies are easy to compare and maintain.

Today `openQuestionSet(int position)` stores `position` in `category`. Set 0 gets `pageIndex` 1 and the range 0 to 50. For any other set, it first checks `(position * 50) + 50` against both `questions.length` and `answers.length` and returns early if either is too short. Otherwise it copies that block of 50 into `customQuestions` and `selectedAnswers` through a counter called `index`. I am renaming the parameter to `i` in every sibling activity. Several of those already use `i` as the copy counter, so the counter needs a new, clearer name, `slot`, to avoid a clash. I rename it here too, even though `index` causes no conflict, so all the loops read the same.

This is a pure rename. Here the bounds check stays inline before `rangeStart` is assigned, while most siblings check `rangeEnd` after computing it. The two checks test the same condition, but the siblings also set `rangeStart` and `rangeEnd` before an early return and this one does not, so I keep this ordering. Any test should confirm that behaviour is unchanged: set 0 opens the first 50, set n with enough entries copies `questions[n*50]` through `questions[n*50+49]` into slots 0 to 49, and a set past the end of either array returns without launching `landingPage`.